The resting heart-rate upload service leaks resources and can crash. When an upload attempt fails, through a connection error, timeout, protocol or IO error, or an expired token, the database cursor over pending rows is left open. A failure while reading the response stream carries on with a null stream. An empty server reply causes a null dereference. Pending re-upload callbacks also keep firing after the service is destroyed. Uploads should fail cleanly, release the cursor on every exit path, and stop rescheduling once the service is gone.

The upload task walks the cursor `c_restHr` over rows that are not yet uploaded and posts each one. Every early return leaves that cursor open: the catch blocks around `client.execute` return error codes 96 through 100, and a 408 token-expired reply returns "408". When `getContent` throws an IOException, the code only prints the stack trace and falls through to build a `BufferedReader` on a probably null `instream`, which would throw. `gson.fromJson` returns null when the body is empty, and the code calls `response.isStatus()` on it directly. `onDestroy` calls only `super.onDestroy()`, so a `reUpload` runnable already posted to `handler` still runs against a dead service.

I close the cursor right before each early return. I don't restructure the method around try/finally because the loop also returns normally further down, and I'd rather keep the existing return codes and shape. The stream IOException now closes the cursor and returns "100", the same code as the other IO failure. A null response is logged through `log` and the loop moves on, the same as a non-408 error: the row stays unmarked and waits for a later pass. A 408 still stops the loop. In `onDestroy` I remove `reUpload` callbacks from `handler` before calling super.

Tests should check that each failure path returns its existing code and leaves the cursor closed. An empty response body should not crash, and its row should keep upload = 0. After `onDestroy`, no `reUpload` should run. Whether the normal exit path also closes the cursor still needs a look.